In the program settings screen, two background operations can leave a progress dialog stuck or crash the app. When a remote request fails, its progress dialog stays on screen. When clearing the cache finishes after the user has left the screen, the app may crash. Both cases should end cleanly.

Two paths go wrong. In the request callback's failure handler, the code shows an error AlertDialog only when the fragment is still attached. It never dismisses mProgressDialog, so a failed request leaves the spinner up. I'll call clearDialog() at the start of failure, but only when mProgressDialog is non-null. That keeps it safe if the dialog was never created, and it runs before the attachment check so the spinner goes away even when the error dialog is skipped. Whether the success path already clears it still needs a look.

In the cache-clearing task, onPostExecute always cancels progressDialog and always shows a toast using getActivity() and getString(). The comment says the dialog is created in onPreExecute only while the fragment is attached, so it can be null. Also, getString() throws if the fragment is detached. I'll null-check progressDialog and guard the toast with ContextUtils.isDetachedOrAttachedToFinishing, the same helper the failure path already uses. A test should cover a failed request dismissing the spinner, and the cache task finishing after the fragment is detached without crashing.